Across the app, Handler callbacks branch on bare numbers for message.what: 1001 for a successful response and 1005 for an error whose text travels in msg.obj. ChatAllHistoryActivity is one of many screens doing this. Readers have to know what those numbers mean, and some files carry comments that exist only to explain them. A typo in a literal would go unnoticed. The numbers should be replaced with the project's shared named message codes, so the intent is clear where they are used and every screen agrees on the same values. Runtime behaviour must stay exactly the same.

In ChatAllHistoryActivity there are three Handler implementations whose switch statements on msg.what use raw literals. The first opens ChatAllHistoryDataActivity on 1001. The second casts msg.obj to ChatAllHistoryFragmentNEWResponse on 1001, fills chfb and sets the adapter, and toasts the error string on 1005. The third casts msg.obj to CircleDynamicResponse on 1001 and fills myFriendMap keyed by user id, with the same toast on 1005. The same pattern shows up in login, payment lists, suggestions, rent publishing and other screens. Several of them comment on what 1001 and 1005 mean, which shows the bare numbers don't explain themselves.

I'll use the shared constants in com.dd.community.utils.Constant: MSG_OK_1 for the success code and MSG_OTHER_ERROR for the error code. They have to be compile-time constants or the case labels won't compile. That also makes the compiler a check: if they weren't static final, the build would fail. I'm staying with the shared class rather than declaring private constants in each activity. Per-file constants would spread the same duplication again, and the senders in the network layer should refer to the same names. Whether HttpConn and friends already send these constants still needs a look, but the numeric values themselves don't change.

This file needs an import for Constant, as do the other files that don't already have one. Nothing else changes: dismissDialog placement, the casts and the toasts all stay as they are. The main risk is a mismatch, for example MSG_OK_1 not actually being 1001 or MSG_OTHER_ERROR not being 1005, which would silently send messages to default. A test should assert those two values and send each code to a handler to confirm the success and error branches still run.